Several generated classes compare values for equality through a project-local `Equality.areEqual` helper, while the rest of the app relies on the Kotlin runtime for this. The null-tolerant equality checks should go through Kotlin's standard runtime helper instead, so there is one source of truth and less duplicated utility code.

In the `equals` method of `AllCartsToOrderDetailAction`, after the identity and `instanceof` checks, the `sellOrder` fields are compared with `Equality.areEqual`. Other classes use the same helper, for example the delivered-status check in `DistributionDocItemBindingImpl` and the "1" check on `PREF_CAN_REGISTER_CHEQUE` in `ChequeOptionsBinding`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise defers to `equals`. That is presumably what the local helper does too, though I still need to confirm that `Equality.areEqual` has no special cases before I switch. I am not using `java.util.Objects.equals`, even though one binding already imports `Objects`, because the other call sites already sit next to Kotlin runtime code.

The change itself is the new import plus the swapped call. Other files change as well, and I should search for any remaining `Equality` uses before deciding whether the helper can go. A test should check that two actions holding equal `SellOrder`s are equal, that null and non-null differ, and that two nulls are equal.